Several console tests each repeat the same "make edits, press Apply, retry until the engine holds the values" loop. DevicesJobTest keeps a private helper for it, and HomeEventsJobTest and SystemJobTest inline the same sequence. The retry-on-Apply behaviour should live in the shared console test harness, so every settings test uses one consistent version and a fix lands in one place.

DevicesJobTest has a private applyUntil(AbstractButton, Runnable, Callable<Boolean>). It wraps ConsoleHarness.untilDone("apply", ...) so that the edits and apply.doClick() run in one event-thread task, repeated until done holds. The retry matters because the tables re-read on the engine's traps and drop edits that were not yet applied. HomeEventsJobTest and SystemJobTest hand-write the same lambda, with edits, doClick and return null, inside untilDone. Three copies of a subtle timing workaround will drift apart.

I'm moving the helper as-is into ConsoleHarness as a public static applyUntil with the same signature, and reworking its comment to talk about modules rather than tables. I'm not giving it a different shape. In DevicesJobTest I delete the private copy, add a static import of ConsoleHarness.applyUntil and drop the now-unused Callable import, so existing call sites compile unchanged. The other two tests switch to ConsoleHarness.applyUntil. Their untilDone labels collapse to "apply", which only changes failure messages. No new test is needed. The existing device, events and system tests still passing is the check.